HomeFragment, and likewise NewTicketFragment and TicketMarkFragment, each carry an empty nested Companion class and a public static Companion field that nothing uses. This dead scaffolding clutters the fragments and confuses readers. It should be removed so the classes hold only real behaviour.

HomeFragment declares a public static final Companion field, built with new Companion(null), plus a nested Companion class. That class has nothing in it except a private constructor and a second constructor that takes a DefaultConstructorMarker and delegates to it. No members hang off it. Its only purpose appears to be that static field, and the DefaultConstructorMarker import exists only for that constructor. The same empty pattern sits in NewTicketFragment and TicketMarkFragment, so I want to clean all three at once rather than leave the code inconsistent.

I plan to delete the field, the nested class, and the now-unused import. I see no reason to keep an empty holder as a stub for factory methods that might come later. Other code might still reference HomeFragment.Companion, so I need to search the project for that before removing it. Nothing at runtime should change, and the main check is that the build still compiles with no dangling references.